When the offline check-in queue is being uploaded and a new check-in is queued at the same moment, a successful upload wipes the whole queue, new entry included. That check-in is silently lost. Entries queued during an upload should stay queued for the next upload.

Right now, when OfflineCheckins gets "saved" back from the server, its onPostExecute calls clearOfflineData. That clears every key in the offlineData preferences, numOfValues included. The upload read the file before sending, so anything that addUserCheckin wrote while the request was running goes too, and the comment there admits it. I want clearing to remove only what was actually sent. The task keeps the JSON string it uploaded, and clearOfflineData takes that string. It walks checkin_1 to numOfValues, keeps entries not contained in it, renumbers them from checkin_1, and writes numOfValues only if something survived. I match on string containment rather than a count or index because the sent payload is the only record of what went out. A count-based cutoff would be more fragile if the numbering drifted. One edge case: a later entry with exactly the same text as a sent one would also be dropped. addUserCheckin and clearOfflineData both do read-modify-write on the counter, so both become synchronized.

In the test I queue one check-in and start the upload. Then I queue a second check-in with a different phone and wait for the balance to show that the first one landed. Once tasks are idle, numOfValues should be 1 and checkin_1 should contain the second phone.